When the splash or start screen crashes, its uncaught-exception handler reports the error and then leaves the process hanging instead of ending it. A crash on either screen should end the app with exit status 1. Tests should cover this the way the exit screen's exit is already covered.

In MenuTest, the check that the exit screen's "yes" button calls System.exit(0) is written inline. The test installs a SecurityManager whose checkExit throws a SecurityException carrying "exit N" and whose checkPermission allows everything. It then clicks, fails if nothing is thrown, asserts the message, and resets the manager in a finally block. I now need the same trap twice more in SplashOnlineTest: once after launch, with the splash's crash handler, and once after following to the start screen, with its own handler. Each handler needs a System.exit(1) after the YandexMetrica reports.

Copying that block again would be brittle, so I'm moving it into AppCase as exitOf(Runnable). It returns the exception message, or "the app did not end" when the action returns normally. Callers then compare strings, and a missing exit shows up as a readable assertion mismatch instead of fail(). The finally block has to keep clearing the manager so later tests run unguarded. MenuTest then just passes yes::performClick. The new test calls the default handler directly and expects "exit 1" on both screens.